Google Drive backup misbehaves when a camera's name contains an apostrophe, such as "Gate and O'Neil". Names like that are normal for people and places, so users run into this. Connecting such a camera should create a Drive folder named after the camera plus the last four digits of its number, upload its pictures into that folder, and remember the folder. Reconnecting later should find the existing folders instead of failing or creating duplicates, exactly as it already does for plain names like "Gate".

The Drive backup test connects the camera "+15551234567" under the name "Gate". It then checks that two folders exist under the root: "Gate_4567" and "me_example.com". Their ids must match what is stored in the "gdrivefolders" preferences. It also checks that pic1.jpg lands in the camera folder, and that a second connectDrive finds the folders again without adding any. That name has no spaces or quotes, so the path from camera name to Drive folder name to Drive search has never been tried with awkward characters.

The likely cause is that the folder lookup puts the folder name into a Drive search query between single quotes without escaping it. An apostrophe in the name then ends the string literal early. The search either fails or matches nothing, so the first connection may break, and a later one may create a second folder. I still need to read the lookup code to confirm this. The fix belongs where the query string is built: escape backslashes and single quotes in the name before it goes into the query. Stripping or replacing the apostrophe in the folder name is the wrong fix. It would change the visible folder name and the preferences key, and users expect to see their camera's name as they typed it. The folder name should keep spaces and apostrophes exactly, so only the query needs escaping.

For the test, I switch the camera name to "Gate and O'Neil" in both connectDrive calls. The expected folder becomes "Gate and O'Neil_4567", and it is looked up under that same preferences key. This tests three things: a spaced, quoted name produces the right folder, the picture's parent is that folder, and reconnecting leaves two children under the root and one under "root". The fake DriveServer's query parsing probably has to understand escaped quotes too, so I need to check it.